The new-POI submit flow no longer fits together. The add-POI screen now collects its photos as a different photo type than before, but the uploader that builds the submission still only accepts the old database photo entity. The screen's picture map cannot be passed to the uploader. Submitting a new POI with photos should work again from the screen's picture map, with pic_param still built from each photo's data.

Right now `uploadNewPoi` takes a `Map<Integer, AddNewPoiPhoto>`. It loops over `pictureBundleMap.values()` and fills one `PoiSubmitInfo.PicParam` per photo from getters such as `getLongitude()`. The activity now gets a `Map<Integer, PhotoItem>` from `cameraView.getPictureMap()`. It uploads each `PhotoItem` and stores the resulting URL on that same object in `onPictureUploaded` through `setOssUrl`. So the uploader's signature and its loop variable are the only parts that still expect the database entity. I could convert each `PhotoItem` back into an `AddNewPoiPhoto` before calling the uploader. That would copy every field, and the OSS URL set on the `PhotoItem` would have to be carried over by hand, which is easy to get wrong. It is simpler to have the uploader take `PhotoItem` directly and drop its import of the database entity.

For this to work, `PhotoItem` has to provide every getter the loop reads: longitude, probably latitude, and the OSS URL. I still need to check that against the class. It probably sits in the same package as the uploader, so no import is needed, but I should confirm that it compiles. Nothing else in the method changes. It still returns null after calling the error callback with -1 when there is no location, and pic_param order still follows the map's `values()` iteration. A test should pass in a map of `PhotoItem`s with OSS URLs already set and check that pic_param carries each photo's coordinates and URL in map order.